The call-log screens store each call in a ScheduleEntry whose fields are named for a calendar or schedule: subject, room, owner, priority, notes and remarks. In practice subject holds the call-log _ID, room the cached contact name, owner the phone number, priority the call type, notes a date string and remarks the duration. The adapters compare priority against bare numbers 1, 2 and 3. Anyone reading this code needs a comment to decode it, and mistakes are easy. The wanted outcome is that the entry's accessors say what they hold and the call-type checks read as call types, with behaviour unchanged.

Right now loadCallLog fills a ScheduleEntry from the call-log cursor. The row _ID goes into setSubject, the cached name into setRoom, the number into setOwner, the call type into setPriority, the parsed Date into setDate, date.toString() into setNotes and the duration string into setRemarks. The rest of the activity relies on that mapping. hideCall appends getSubject() to deletedCallslauncher.txt. filterHiddenCalls drops entries whose getSubject() is in that file. The add-contact button, the call button and the list's item click all call getOwner() to get the number. The class comment has to spell out the mapping because the names give no hint.

The cause is simply that ScheduleEntry has generic schedule fields and nothing connects them to a phone call. I'll rename the class's fields and accessors to match what they hold: id, name, number, type, dateText and duration. date stays as it is. I'm renaming rather than adding a separate call-entry class because ScheduleEntry is already used only as the call-log model here, in RegistroLlamadas2Activity, and in both adapters. A second class would leave two models for the same data. While I'm in the class, I'll drop the redundant .toString() on the String returned by SimpleDateFormat.format in formatDate and formatTime. That has no effect on output.

Behaviour must not move. The hidden-calls file holds the same _ID values, so existing files keep working: getId() returns exactly what getSubject() did. Matching stays per call, not per number, and the comment on filterHiddenCalls should say "id" instead of "subject". The trim() on the number before dialling stays. The "numerotel" extra passed to AnhadirContactoActivity stays. The java.sql.Date caveat also remains: toString gives only yyyy-mm-dd, so dateText carries the day without the time. I'm renaming that value, not fixing it. The field-mapping comment above loadCallLog shrinks to what still needs saying: date and dateText hold the call time, and rows are sorted by DATE descending so index 0 is the newest.

Other code has to change in the same step or it won't compile. RegistroLlamadas2Activity has the same cursor-to-entry code, the same hide and filter logic, and the same getOwner() calls in its dialog buttons. CallLogAdapter and LimitedCallLogAdapter both branch on getPriority() against 3, 1 and 2. In the adapters I'll compare getType() against CallLog.Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE, which means importing android.provider.CallLog. These constants are the framework values the TYPE column holds, and the icons map the same way: missed is llamadaperdida, incoming is llamadarecibida, outgoing is llamadarealizada. Any other type still leaves the layout's icon in place. LimitedCallLogAdapter's title fallback, name when non-null and otherwise the number, keeps the same logic under the new getters. I should also search for any remaining callers of the old accessor names that I haven't covered.

Edge cases are the same ones as before. A null cached name falls back to the number. An unrecognised call type shows no special icon. The default type of -1 doesn't match any constant. A number with whitespace is trimmed only on item click, not in the dialog buttons, and I'm not changing that.

A test should check that ScheduleEntry's setters and getters round-trip each field. It should check that hiding an entry writes its id and that filterHiddenCalls excludes exactly that id, leaving other calls from the same number visible. It should check that filterHiddenCalls returns callLog itself when nothing is hidden. For the adapters, a test should confirm that the missed, incoming and outgoing type constants pick the expected drawables and that a null name shows the number.